Some names around the map session and analytics code mislead. The session object stores the id of the map it was opened for, but that field is called an account id. The application's lazily built analytics tracker is exposed and stored as a generic "component". Readers misread what these hold. The names should say what the values are, with no change in behaviour.

Right now ensureSession reopens the session when there is none or when the requested mapId differs from session.accountId. In StyleCache, that field is set from mapData.rowId, the map's row id, so "accountId" is wrong and suggests a per-account check that does not exist. Separately, MyMapsApplication keeps a Tracker in a field named component and exposes it through getComponent(). It builds it once under synchronization, holding the ComponentHolder's lock while it constructs and initializes it. The Tracker type already says it is an analytics tracker, so "component" only hides that. I'll rename the field to mapId, and rename the field, getter, local and comments to tracker and getTracker().

This is a rename only. The null check, the comparison, the locking and the single initialization stay as they are. I'm keeping the ComponentHolder and ComponentProvider names because those types are not being renamed here. Every caller has to move along: AnalyticsTracker's sendEvent and sendScreenView call getComponent(), and StyleCache assigns accountId. Anything else that reads accountId or getComponent() still needs a search. A test only needs to pin the existing behaviour. The same mapId keeps the same session, a different one reopens it, and repeated getTracker() calls return the same instance.